The playlist manager service no longer builds against the shared Playlist model. It still refers to playlist properties and loader/expander operations that the model no longer offers: a playlist name, play, repeat and sort modes, and a track limit. Other playlist managers have already been moved over. This one needs to use the playlist's current fields (title, description, language, category, artwork) and the loader's and expander's current operations. Loading a cached playlist, checking its age, and expanding a resource-defined playlist should keep working as they do now. Until then, the app cannot compile.

Today this manager's expand path builds a Playlist.PlaylistExpander from listToExpand.id and listToExpand.name. It copies playMode, repeatMode, sortMode and trackLimit onto it and finishes with getResult(). The load path calls loader.open(this, filename), works out the age from loader.timestampMillis, and reads the result with readPlaylist. None of these names exist on the shared Playlist class now. A Playlist carries id, title, description, language, category, artwork and tracks. Its PlaylistLoader has load(Context, String), a public timestamp field (save time in ms since the epoch) and createPlaylist(Context). So the file fails to compile.

The cause is a model change, not a logic fault, and the fix is to follow the other managers. Audio472455 and Audio471013 already copy description, language, category and artwork onto the expander and call expand(...).build(). Audio472455 and Audio472461 already call load, read timestamp and use createPlaylist. I'll do the same here rather than add adapter methods or old-name aliases on Playlist. Aliases would keep two vocabularies alive, and the play, repeat and sort modes and the track limit have no counterpart in the model to map onto anyway. The expander is built from the title, and the expanded list inherits the four descriptive fields in place of the old mode fields.

The control flow stays the same. The start time is still taken before the load call. The manager still returns early when the loader is cancelled or failed. The stale check still treats a negative age, or an age above pMaxAgeMS, as stale when pMaxAgeMS is positive. The playlist is still read only after that check. The isCancelled and isFailed calls keep their names, which matches Audio472455, but whether they exist on the loader still needs a look. The same goes for the expander's two-argument constructor and its expand/build chain.

A test should load a file whose saved timestamp puts it inside the max age and expect FRESH with a non-null playlist. One just past the limit should give STALE. Expanding a list should carry over id, title, description, language, category and artwork.